The do-not-disturb screen sometimes labels the end time as "next day" when it is actually later on the same day. For example, 10:15 to 10:45 shows the end as the next day, because only the hours are checked. The end time should be marked as next day only when it falls at or before the start time. This matters because users are misled about when quiet hours end.

ActivityNotDisturb decides whether to put the nextDay string in front of the end time in three places: when the screen first fills in the times, when the start picker updates the end label, and in the end picker callback. All three use `mEndHour <= mStartHour`. That ignores minutes, so any range that starts and ends within the same hour, such as 10:15–10:45, is treated as overnight. It also means an end like 10:30 after a start of 10:45 gets the label correctly only by accident. The fix is to compare the full time of day in minutes, `hour * 60 + minute`, on both sides, keeping `<=`, so an end equal to the start still counts as the next day, as before.

I could add a helper, but the condition is a single expression, and the file already repeats the rule in each place, so I will change the three conditions the same way. I also need to reword the end-picker comment that says only hours are compared. A test should pin these cases: 10:15→10:45 has no prefix, 10:45→10:15 has the prefix, equal times have the prefix, 22:00→07:00 has the prefix, and 07:00→22:00 has none. Whatever actually enforces quiet hours elsewhere probably deserves a look to confirm it uses the same rule.